Many Robolectric screen tests repeat the same few lines to launch the test host activity. Each one builds an Intent to HostActivity, attaches the default onboarding state, and sets the activity up. Some tests also keep their own private polling helpers. This boilerplate drifts between tests and makes them noisy. The history-filters test, like the others, should start the host in one shared, consistent way.

Right now HistoryFiltersFragmentTest builds an Intent against ApplicationProvider's context for HostActivity. It puts bundleOf("onboarding" to OnboardingDefaults.initial) into it and runs Robolectric.buildActivity(...).setup().get(). Only after that does it grab the NavHostFragment and navigate to R.id.historyFragment. The same block appears in ArticleFragmentTest, InfoLogOutTest and HDEChatFragmentTest, in slightly different spellings: some pass an Application variable, some call ApplicationProvider inline. I'll add a shared startHost() to eu.syvirel.app.testing next to HostActivity and signIn, and have each test call it.

Here the swap is mechanical. The Intent, bundleOf, ApplicationProvider, HostActivity, OnboardingDefaults and Robolectric imports go. Looper and shadowOf stay because the test still uses them around the dialog. The helper must produce exactly the same state as the old block: the onboarding extra set to the initial defaults, and the activity fully set up so that primaryNavigationFragment is already the NavHostFragment. Otherwise the cast right after the call breaks. The test should still assert the same ride filtering as before, since launching is the only behaviour that changes.

In other tests I'll drop the private await copies in favour of eu.syvirel.app.ui.account.await. One of those copies idled the looper with idleFor(200ms) rather than idle(), so I need to check that the shared await suits those callers.